The header image on the ticket, results and ticket-list screens only supports top-crop scaling. It cannot be shifted or panned, so the artwork cannot be offset where a screen needs it. These screens should use the top-crop image view variant that supports translation. The typed data-binding fields for that image then need to match the view class declared in the layouts. Otherwise the screens fail to compile or fail when the layout is inflated.

Today TicketFragmentBinding declares its public final image field as TopCropImageView, and takes the same type in its protected constructor. The subclass TicketFragmentBindingImpl casts bindings[11] to that type before passing it up. The layouts are moving to TopCropWithTranslationImageView, so the field type, the constructor parameter and the import all change to the new class. The other view parameters, View, AppCompatButton, ImageView, LoaderBinding, ProgressBar, RecyclerView and TextView, keep their types and order. I am changing the type and not adding a second field. A second field would leave a stale TopCropImageView reference that callers could still reach, and the cast in the subclass would stop matching what the layout inflates.

The same swap has to go through every binding that exposes this header image. That covers ResultsBinding, TicketDetailBindingBase and its headerImage field, and the Impl classes whose constructors cast a bindings[] entry to the old type. The casts must be updated along with their base constructors, or compilation breaks. I probably also need to look at any fragment code that reads binding.image. If it calls methods that exist only on TopCropImageView, the new class must offer them, ideally by extending it. A test should inflate each affected layout and check that the image field is a TopCropWithTranslationImageView with no ClassCastException.